The customer-clue list adapter configures its views with bare integers. It passes 8 and 0 to setVisibility, 8 to the cellphone text's paint flags, and 0 to the Flexbox direction and justification setters. A reader has to remember Android's and Flexbox's internal values to know what the row does. Sibling adapters in the customer module have the same habit. The list should look and behave exactly as it does now, but the code should state its intent through the platform's named values, so reviewers can read and change the scramble-status branches without guessing.

CustomerClueAdapter's view holder builds a FlexboxLayoutManager for the label RecyclerView and calls setFlexDirection(0) and setJustifyContent(0). In the bind method, the scramble status decides several things. For statuses -1, 1 and 2, the cellphone view gets setVisibility(8) and the cellphone is stripped out of the company text. For other statuses, the view gets setVisibility(0) and its paint gets setFlags(8). A chain of nested status checks then shows mTvScrambleStatus with 0 and a label: "取消" for 3, "抢" for 2, "抢客" for 1. For 0, -1 and anything unknown, it hides the view with 8. None of these numbers says what it means, and 8 means two different things in the same method: GONE for visibility and underline for paint flags.

The cause is just literal constants where named ones exist. View.GONE is 8 and View.VISIBLE is 0. Paint.UNDERLINE_TEXT_FLAG is 8. In the Flexbox library, FlexDirection.ROW and JustifyContent.FLEX_START are both 0. Because all of these are compile-time constants, swapping the literals for the names produces the same compiled values. The behaviour stays exactly the same, which is what I want from a readability pass.

I'll do a straight like-for-like replacement and leave the structure alone. The nested if/else over getScrambleStatus() could be flattened into a switch, and the repeated findViewById casts could be hoisted into locals. Either would make the method nicer, but it would also make this a behavioural-risk change, and reviewers would have to check control flow instead of just checking constant names. The early returns in each branch stay exactly where they are. The Flexbox annotations also favour the named constants, since the setters are typed against those int-defs and lint flags raw integers.

Imports need care. View is already imported in this file. Paint, FlexDirection and JustifyContent need new imports. I have to be sure each name maps to the value I'm removing. It would be easy to write FlexDirection.COLUMN or View.INVISIBLE by reflex, so I'll check each one. Here every hide is GONE, not INVISIBLE. The neighbouring OpportunityLogsAdapter does use 4 for the first row's connector, so that one must become View.INVISIBLE, not GONE. That is the one spot where the pattern of 0 and 8 doesn't hold.

The same treatment belongs in the related adapters and views: OpportunityLogsAdapter, OpportunityLogItemView (which also sets flex wrap 1, meaning FlexWrap.WRAP), KATaskAdapter and OldCustomerAdapter. Each needs the matching imports. Their comments that spell out what the numbers mean, like "8 = underline flag" or the note about 0, 0 and 1 in Flexbox, probably become redundant, and I should decide whether to trim them. Other files in the module likely carry the same literals and still need a look.

Behaviour shouldn't move, so a test should pin the current results rather than anything new. For each scramble status (-1, 0, 1, 2, 3, and one unknown value), bind an item and assert four things: the visibility of mTvCellphone and mTvScrambleStatus, the scramble text and its enabled state, and that the company text drops the cellphone only for -1, 1 and 2. A check that the cellphone paint has the underline bit for the visible case, and that the label layout manager reports row direction with flex-start justification, covers the rest.